When the hot tab is opened and the hot list kept from an earlier visit parses but holds no rows, the tab stays blank. It never asks the server for fresh data. It should still fetch and show the lives currently on air, whatever the kept copy contains.

Right now, when cached JSON exists, the fragment parses it into a HotFeedBean. If the bean, its data, its list, or the list's contents are missing or empty, it logs "hot feed data is empty" and returns at once. That early return also skips reload() and the scroll listener setup that follow the cache block. So an empty cached list leaves the tab with no server fetch and no scroll handling, and it never recovers on its own. The cache exists only to give a quick first paint, so it should never decide whether the real load happens.

The fix is to turn the return into an else branch. The clear-then-add of the cached items only runs when there is something to show, and reload() and the listener setup always run afterwards. I could instead move reload() above the cache check, but that would change the ordering for the normal path, so the else is the smaller change. The test should save an empty list under the "hot" cache key, attach the fragment, and wait until the rows show a live that is on air on the server.